NoOpConsumer is typed against unclear placeholder types (uh0, y4, e3, z4) and does not plug into media3's listener machinery. It should act as a ListenerSet.Event over AnalyticsListener, so it can sit with the analytics collector's events and be read against the real media3 API.

Today NoOpConsumer implements uh0. Its constructor takes a y4 and an e3 but keeps only the int kind. invoke casts obj to z4 and calls getClass in both branches. So a null throws NullPointerException, and an object of another type throws ClassCastException. The names say nothing about what the class belongs to. The cast and the constructor match the shape of a ListenerSet.Event that DefaultAnalyticsCollector sends to an AnalyticsListener, with the usual (EventTime, payload) pair. I am making the same move in EventAction, so the two stay consistent.

I will implement ListenerSet.Event and type source as AnalyticsListener.EventTime. I can't tell whether the payload is MediaMetadata or AudioSink.AudioTrackConfig, so I leave it as Object and note that in a comment rather than guess. invoke keeps both branches and their behaviour, now casting to AnalyticsListener. Callers that build it still need a look. A test should confirm that any kind accepts an AnalyticsListener, and throws ClassCastException for a foreign object and NullPointerException for null.